Two problems affect pre-sale dishes. When a product has only one tag, tapping OK in the spec picker without tapping that tag does not add it to the cart, although there is nothing else to choose. In buy-now, changing the quantity recalculates the total from the product's base price instead of the chosen tag's price. Both should behave correctly, with tests that cover them.

In AdvanceSaleNowActivity, newInstance takes a perPrice for the chosen tag, but its own comment says that price is only used for the first total and later quantity changes use mallDetail.price. onCreate reads perPrice into a local, so nothing keeps it once the screen is built. After the user taps image_plus, text_money is therefore computed from the product's base price. I'll keep perPrice as a field and use it for every total, and correct the comment to match. Reading the price from the tag list again on each quantity change would also work, but the caller already picked the tag and passed its price, so holding that value is simpler. On the detail screen, the spec dialog probably treats "nothing tapped" as "nothing chosen" even when the flowTagLayout has one entry. A lone tag should count as chosen, while several tags should still need a pick. The mall picker probably has the same logic and needs the same treatment.

I want two tests. The first opens a pre-sale product from the advance-sale list, joins the cart, presses OK without touching a tag, and waits for the "添加成功" toast. The second goes through buy-now, picks the second tag, taps plus once, and asserts that text_money reads "¥198.0", which pins the total to that tag's price.